The timed-button call in ComposeSwitchLambda reads its Compose stability flag from TimedButtonStyle, and that is the only reason the file imports that model class. The stability bits in the changed mask should come from the shared button style enum, the one other Java callers already use. That way this call site no longer depends on the timed-style model just for a constant.

Right now the timed branch calls TimedButton.renderButton and builds the changed flags as TimedButtonStyle.STABILITY << 9 | 0xc00000. The import of app.button.model.TimedButtonStyle exists only to supply that value. The ButtonStyle enum in app.button now carries a public STABILITY constant, documented as the Compose stability that Java callers pass in their changed flags. I want this call to take its stability from that constant. Then the model import can go.

I'll reference it fully qualified as app.button.ButtonStyle.STABILITY instead of adding an import. That probably avoids a clash with other style names already imported in this file, but I should check the imports. The shift by 9, the 0xc00000 bits, the trailing 0 and 16178, and all the other arguments stay as they are. ButtonStyle.STABILITY is 0. Whether TimedButtonStyle.STABILITY had the same value still needs a look. If it differed, the mask changes, and Compose's skipping behaviour for this parameter changes with it. A test should render the timed button and confirm that recomposition with an unchanged style still behaves correctly.